The response model for uploaded files is getting shorter field names, such as id, name, path and size instead of fileId, fileName and the like. The code that stores a single uploaded file must build that model with the new names so the project compiles and uploaded-file details still reach the screens.

Today storeSingleFileResponse builds a FileUploadResponse from the upload mutation's fileData using named arguments: fileFolder, fileId, filePath, fileName, fileExtension, fileFullPath and fileSize. Each nullable string falls back to "", and the size is converted with toInt(). Once the model's parameters are renamed, these arguments no longer match and the call fails to compile. I only rename the arguments: fileId goes to id, fileData.name to name, path to path, folder to folder, extension to extension, full_path to fullPath, and the size conversion to size. The fallbacks and conversions stay exactly as they are. Because the arguments are named, order does not matter, but I list them in the model's new order so they are easier to read.

Other places that build or read FileUploadResponse still need a look. That probably includes code that uses the multiFileList in the profile UI state. A test should confirm each fileData field ends up in the matching property, and that a null name, path, folder, extension or full_path gives an empty string.